Several Parcelable model classes read their Object-typed fields back in createFromParcel with a cast to Object. That cast does nothing but add clutter, and linters flag it as redundant. The unmarshalling code should read these fields plainly, with unchanged behaviour, so it is easier to read and quieter under inspection.

In FilterCategory's CREATOR, slogan, activ, imagePath and description are assigned from source.readValue with an explicit (Object) cast. readValue already returns Object, so the cast is a no-op and the compiler generates nothing for it. The same pattern runs through the other response models: prefix, error, categories, language, searchString, the Voucher fields, errorMessage, canonicalTag and callsInQueue. Several of those also wrap the class-loader argument in extra parentheses, and I tidy those call sites while I am there. I only drop the casts whose target is Object. Casts to Integer, String, Float or a Parcelable type stay, because the fields are typed and those casts are required.

Read order and class loaders stay exactly as they are, since Parcel entries are positional. There is one oddity in Product: a Float field is read with Object's loader. I leave it alone because it is out of scope. Behaviour should not change at all, so no new test is needed. An existing write-then-read round trip should still pass, with the Object fields keeping their concrete runtime types.